Several older screens talk to the repository by names it does not offer. These include the message list and message detail, the SMS password reset, the older order list, activity work pages with comments, likes and votes, feedback, collections, browsing history and address deletion. So they cannot be built or wired up against it. The repository should serve these screens under the calls they already make, against the same backend endpoints, and in the shapes they expect. Message pages want their own message form, and the order list wants its own order form. That brings these screens back without rewriting them.

The repository already reaches most of these endpoints, but often under names that say little about what they do. getMediaInfo calls deleteAddress. getPayment likes an activity work. getActivityMemberStatus votes for one. getActivityCommentInfo likes a comment. getBookById cancels an order, and getDownloadUrl confirms one. Why these names were chosen is unclear. The older pages expect plainer names such as deleteAddress, likeWork, voteWork, cancelOrder and confirmOrder, and for the lists they expect names like getCollectList, getBrowsingRecords, getFeedbackRecords and getComments.

I could rename the existing methods, but other callers probably still use the current names and I don't want to chase them all. So I add thin delegating members that forward to the existing ones. Each endpoint keeps a single call site, and both sets of names hit the same request. The delegates keep the existing null handling, where a null id or keyword becomes an empty string before it reaches the Api.

Two screens need more than a rename because the shape of the data differs. The message pages work with MessageBean, but the backend returns SystemMessageBean pages. I add a small mapResult extension on BasicBean that copies isSuccess, code, message, timestamp and currentTime and converts only result. A null result stays null rather than failing. toMessageBean maps id, title, createTime and isRead directly, outline to description, and content to msgContent. getMessages returns the page's records as a plain list, so paging totals are dropped. That matches what these screens take, but it is worth checking that none of them relies on a total. If records is null, the list is null. Message detail needs a new Api call, getMessage, on api/message/getById.

The older order list uses OrderBean rather than ShopOrderBean. Retrofit decides the parsed type from the declared return type, so I add a second Api method, listOrderBeans, on the same api/order/list path with the same pageNo, pageSize and status queries. searchOrders calls it. The password flow also needs two endpoints the Api lacks. sendDynamicCode takes the purpose as a string such as "sms_find:", unlike sendVerificationCode's integer type, and checkPasswordCode verifies the code. resetPassword posts oldPassword, newPassword and type to changePassword. Type "1" means a new password after verification without the old one. The caller encrypts newPassword, and I leave that to the caller.

Alongside this, RepositoryCache needs accessors the older pages read: the cached user info, the member's own id as the child id comments carry (empty when it is missing), and the cached address. BaseViewModel gains launchUI, which does the same as request. The import for OrderBean goes into both the repository and the Api, and the import for MessageBean into the repository, where they are used.

Tests should pin down the following. mapResult carries every envelope field unchanged and leaves result null when the source is null. toMessageBean maps outline and content into description and msgContent. getMessages yields one bean per record, in order. Each alias reaches the same Api method as its delegate, with nulls turned into empty strings. searchOrders parses into OrderBean from the same path as getShopOrders. sendSmsCode passes its type string through unchanged. resetPassword sends the three fields in the JSON body.